In ImageSaver, a few local variables and parameters have one-letter names that say nothing about what they hold. One is the date formatter in the timestamp helper. The others are the integer argument of the OK and Cancel dialog callbacks. Readers have to infer their meaning. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

createTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm-ss" and Locale.US, and formats the current calendar time. The formatter is held in a variable called s. The two dialog handlers, onOkClicked and onCancelClicked, take a DialogInterface and an int named i. That int is the button identifier Android passes to a dialog click listener, and the conventional name for it is which. Neither handler appears to read it. onOkClicked only checks the SDK level and whether writeBitmap succeeds. The Cancel path deletes the already-written file on versions below Q. Because of the unclear names, a reader has to stop and work out what each value is.

This is a pure rename. I rename s to dateFormat, and rename i to which in both handlers to match the platform's listener signature. Parameter names are not part of the method signature, so wherever these handlers are registered, probably as method references, nothing needs to change. No logic, pattern or locale changes. No behavioural test is needed beyond confirming that the class still compiles and the timestamp format is unchanged.